The helper that scrolls the chat list is named as if it only reaches the "removed" notice. In fact it jumps to a given message, both from the pinned-message header and from a tap on a reply quote. The name misleads anyone reading the call sites. It should be renamed to say what it does.

Today scrollToRemovedNotice takes a message index in list and turns it into a row in the reversed LazyColumn. It starts from list.lastIndex minus target. It adds one slot when chat has a non-empty "removed" value and one when someone is typing. Then it animates to that row. Nothing in it targets the removed notice. The notice is only an offset. Both callers use it to reach a message: ChatScreen's pinned header and the reply-quote tap in ChatMessageItem. The old name and its local noticeIndex make the code look as though it does something else.

I'm renaming the function to scrollToMessage and the local to row, and updating both call sites in the same step. The arithmetic stays as it is, so behaviour doesn't change. The offset comment still describes the math correctly. A test, if added, should check the computed row for each mix of removed and typing.